The widget-box editor for an effect widget such as Effect1 offers no way to turn that effect on or off over the screen, so users cannot preview or stop it from the editor. A button there should start the effect and then stop it. Its label should read "Turn on" or "Turn off" to match whether the effect is running.

Today EditActivity has no effect toggle, and ClickDispatcher3 says kind 5, the live-effect button, is dropped because nothing creates it. The effect service, EffectFloatingWindowService, now exists, so I can restore that branch. Kind 5 will call a static EditActivity.onViewClick. The button shows only when widgetType is non-null and starts with "Effect", and it starts out labelled "Turn on". I use the dispatcher's reserved kind rather than a lambda so the button follows the existing click wiring.

On the start path the button starts the service, marks effectServiceRunning and switches the label to "Turn off". On the stop path it only calls stopService. It does not flip the label itself. Instead it waits for the service's stop news ("EffectWidgetServiceStopped", probably handled by dispatcher kind 10). That way the label follows the real state, even if the effect ends some other way. How that news resets the flag and text still needs a look.

The test pins the whole round trip. A touch starts EffectFloatingWindowService and the label becomes "Turn off". A second touch stops that same component. Then I create and destroy the service with the intent it was started with, idle the main looper, and expect the label to be back at "Turn on".